The fragment code drives fragment managers and transactions through types with unclear names and opaque calls such as write(...) and `new AudioAttributesImplBaseParcelizer(name, -1, 1)`. It is hard to tell that a close button pops the back stack. The code should use the standard AndroidX fragment manager and transaction API so the behaviour can be read and maintained. Behaviour should stay the same.

Today DismissibleFragment extends RootViewFragment. Its close handler gets the parent manager as a CredentialProviderCreatePublicKeyCredentialControllerhandleResponse4ExternalSyntheticLambda0. It then calls write() with an inner-class object built from the class name, -1 and 1, plus false. The comment says this pops the fragment's back stack entry inclusive. The -1 probably means "no id", and the 1 probably is the inclusive flag. So the direct equivalent is popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE). That is asynchronous, which probably matches the false argument. Looking up getParentFragmentManager() inside the lambda stays as it is, so the manager is still resolved when close fires.

I'm also moving the base class to app.BaseFragment. I need to check that it still supplies rootView and the onCreateView behaviour the super call relies on. The same renaming goes through the other callers: cleanUpTimer's pop, the LongClickAdapter field, and MyTvMenuFragment's transactions become beginTransaction, replace, addToBackStack and commit. A test should confirm that closing removes this fragment's entry and every entry above it.